The appointment-mark status used by the event editor, the appointment log, the status pills and the schedule support code lives in the UI layer today, under a vague name, and the core scheduling code has to reach into the UI package for it. Move the shared domain enums (activity type, frequency, mark status and similar) into the core package under clear names. Every screen should keep working exactly as it does now.

In this editor, the "Change this occurrence only" section builds its choice list from `ItemModel.ATTENDED` and `ItemModel.MISSED`. It also imports `ActivityType` and `Freq` from the ui2 package. `ItemModel` is really the attendance status of a mark, which is why other code elsewhere refers to it as `Attendance`. The enum sits in the UI layer, so core logic such as `ScheduleSupport` has to import from ui2 just to check whether an appointment was attended. I will not add a typealias or a second enum that maps to the first. That would leave two names for one concept. Instead I am repointing the imports to `app.rallevo.core`: `ActivityType`, `Freq`, and the renamed `MarkStatus`. The constants stay the same, ATTENDED, MISSED and CANCELLED, so only the type name changes at each use site.

Every caller has to move together. That includes `AppointmentLogContent` with its null-means-all filter list, which must stay the same length and order as its labels. It also includes the pill selection in `ScreenContentLambda`, the state setters in `StateResetAction`, and `ScheduleSupport`, where `mark?.attendance` becomes `mark?.status` and `DataSource`, `PeriodUnit` and `ProgressMode` are renamed too. Anything that persists these values by enum name probably still needs a look so that stored marks still parse. A test should confirm that an appointment marked ATTENDED or MISSED still counts as resolved. It should also confirm that the editor offers exactly those two options, in that order.